Every JSON request in the mobile acquiring API builds its payload the same way. Each one copies the same JSON object setup, the en_US request envelope, the JSONException catch and the logging. This boilerplate drifts between classes and makes new requests tedious to write. Each request should only state its own fields.

Right now MerchantLocationRequest overrides getPayloadAsString itself. It creates a JSONObject, puts locationId, appends a requestEnvelope with errorLanguage en_US, and on JSONException logs under mApiKey rather than a class-derived tag. InvoiceIdRequest, InvoiceCreateRequest, MerchantSaveLocationRequest and MerchantInitializeReaderRequest repeat the same skeleton, each with its own getLoggingName and all but InvoiceIdRequest with a LOG_TAG. Since all of them already extend AbstractJsonRequest, I'll move the skeleton there. getPayloadAsString becomes a template that calls a protected putPayload hook, then adds the envelope, then catches and logs using getLoggingName. getLoggingName defaults to the simple class name. The hook has an empty default so requests with no fields still produce just the envelope.

Here putPayload only puts locationId, and the Logging import goes away. One behaviour shift is that a failure now logs under the class name instead of mApiKey. I should check whether mApiKey is used anywhere else in this class. A test should confirm that the payload still holds locationId plus requestEnvelope.errorLanguage = "en_US".